The activated-offers screen still sits on the generic fragment base and wires its view-model observation and content reset by hand. Other offer screens are probably meant to share one offers-specific base with a common lifecycle. I want this screen moved onto that shared base, keeping its current behaviour, so offer screens behave consistently and the shared lifecycle code lives in one place.

Right now ActivatedOffersFragment extends BaseFragment2. It overrides observeViewModel, which launches collectors in lifecycleScope that the existing comment says run only while the view is at least STARTED and restart on each start. It also has a public, empty onStateReset that nothing in this file appears to override from a parent. The shared offers base probably exposes collectFlows and onSetupContent as its lifecycle hooks. So the minimal, behaviour-preserving move is to switch the superclass to BaseOffersFragment, rename observeViewModel to collectFlows, and turn onStateReset into an override of onSetupContent, leaving the bodies untouched. The BaseFragment2 import then becomes unused and goes. I could keep the old names and have the base call them, but that splits the lifecycle contract and defeats the purpose.

I still need to check what BaseOffersFragment does in its onViewCreated, and in what order. It should call collectFlows only once per view, or the collectors would double up. It should also probably keep whatever BaseFragment2 provided. Any external caller of onStateReset would break, so I need to search for uses. A test should check that the screen still shows its loading state and that the collectors fire on start and stop on stop.